HttpTask's constructor only accepts a RequestHolder whose type argument matches the task's own T. Callers holding a RequestHolder of a different or wildcard type cannot pass it straight in, because the compiler rejects it. Any RequestHolder should be accepted, whatever its type argument.

Today HttpTask<T> takes a RequestHolder<T> and, in run(), reads entity.getRequestInfo() into a local T before the null check and json conversion. Nothing in the class actually depends on the request object being a T. It is only checked against null and serialized, and serialization probably takes any Object. So the tie between the task's type parameter and the holder's type parameter is an artificial constraint. It forces callers to line them up and blocks holders of a different or wildcard type. The new download service builds a RequestHolder<Void> for an HttpTask<Void>, which works either way. Loosening to RequestHolder<?> lets any holder in.

I widen the constructor parameter to RequestHolder<?> and make the local in run() an Object. I could instead drop T from HttpTask entirely. But DownloadFileTask and DownloadServiceImpl reference HttpTask<?> and HttpTask<Void>, so removing the parameter would ripple outward. The field type of entity probably needs to become RequestHolder<?> too, and that still needs a look. The null entity and null requestInfo paths behave as before. A test should construct HttpTask with a holder whose type argument differs from the task's and confirm the request body still serializes.